In ConfigClickListener, the field that holds the province text box is called mainInput, even though it only ever carries the province value into AdSettings.province. The name hides what the field is for. It should say "province" like the constructor parameter does, with no change in behaviour.

Today the constructor takes an EditText named province and stores it in a field called mainInput. The field is read only once, in onClick, where its text becomes AdSettings.province. The other fields are named for what they hold: platformButton, categoryInput and locationInput. Against those, mainInput reads as if it were the main or primary field of the form, which it is not. I'll rename it to provinceInput so it matches the parameter and follows the same pattern as categoryInput and locationInput. Renaming the parameter instead would not fix the unclear field name.

The field is private and final, so the rename only touches its declaration, the assignment in the constructor and the read in onClick. Nothing outside the class can see it, and the constructor signature stays the same. NTESAdTest, which builds this listener, is being cleaned up on its own, and none of that depends on this rename. There is no logic to test. The existing behaviour should still hold: clicking config copies the province text, the platform chosen by the radio button, and the category and location text into the settings.